The list in ShortcutAnimBackdrop holds quick-affordance configuration keys such as "camera" and "wallet". Its name and getter call these "trigger texts", which suggests display strings and misleads readers. The names should say they are keys. No behaviour should change, and the caller should keep working.

ShortcutAnimBackdrop keeps a fixed list of quick-affordance identifiers: "camera", "video_camera", "qr_code_scanner", "wallet" and "home". The Javadoc already calls them keys whose shortcut opens an app over the keyguard. The constant and its public accessor, though, are named TRIGGER_TEXTS and getTriggerTexts(). In LockscreenHookCallback, case 7 compares each entry against configKey, taken from param.args[1], to decide shortcutLaunch. So these are config keys, not user-visible text, and the "texts" naming invites someone to add labels or localized strings there.

I'll rename the field to TRIGGER_KEYS and the accessor to getTriggerKeys(). The list contents and the Iterable<String> return type stay as they are. I could leave the old getter as a deprecated alias, but the only caller I know of is LockscreenHookCallback, which I'll update in the same change. I still need to search the project for any other reference to getTriggerTexts. Nothing needs a new test, because the matching is unchanged. A compile of the callback is the real check.